Several Robolectric tests each carry their own copy of the same in-memory key store class and the same line that installs a CryptoHelper with it, because Robolectric lacks AndroidKeyStore. AccountControllerTest is one of them. The duplication means any fix to the test key setup has to be made in every copy. The test setup should come from one shared place.

Right now AccountControllerTest declares a nested MemoryKeyStore that extends KeyStoreWrapper. Its constructor generates an RSA key pair with KeyPairGenerator, createKeyPair does nothing, and getKeyPair hands back that pair. The test then wires it in with CryptoHelper.setInstance(new CryptoHelper(new MemoryKeyStore(app), new CipherWrapper("RSA/ECB/PKCS1Padding"))). MyHrsSyncServiceTest, MyHrsLoginActivityTest, MyHrsRegistrationFragmentTest and the favourites test copy this class word for word. Every test already calls StandInServer.start(), so StandInServer is the natural place for the shared helper. I'll put a static useMemoryKeyStore(app) there that does the same setup, and each test calls that one line.

In this file I then delete the nested class and the java.security imports. Other imports, such as Context, CipherWrapper and KeyStoreWrapper, still need a look to see whether anything else uses them. I must keep the cleanup that resets CryptoHelper, so the tests still set the instance back to null as before. Behaviour stays the same, so the existing account-controller assertions are enough to confirm the move. Each test must still get a fresh key pair for every call.